The card movement report has fallen out of step with the reporting and API helpers the other report controllers now use. It no longer matches the current dataset row parameters, date access or number formatting. The card report should build against the shared conventions again and show the same rows as before: description, series, formatted quantity and value, with each card's date and last-update time kept as extra details.

Right now CardReportController builds its request date through ApiController.getCurrentDate() and formats quantity and value with Utils.formatOrEmpty(...) called as a static helper. It also passes the list of salesItem.data and salesItem.lastUpdate to addRow under the name extraRows. The sibling controllers (menus, stock, negative stock) are moving to one naming scheme. Rows take field1 to field4, nested sub-rows go under extraRows, plain string metadata goes under extraInfo, and the position goes under id. Under that scheme, extraRows means child rows, so handing it a list of strings is the wrong slot, and probably a type error too. The date and lastUpdate strings belong in extraInfo. I also switch to the currentDate property and to formatOrEmpty as an extension, imported from Utils, just as the other controllers do. That keeps everything consistent instead of leaving this one controller on a parallel style.

I still need to check that the extension form of formatOrEmpty covers the actual types of qtd and valor. I also need to confirm that currentDate gives back the same value getCurrentDate() did, so the request date does not drift. Totals stay summed from the raw numbers. A test should pin down several things: each row's id equals its index in the response, the extra info is exactly the date followed by lastUpdate, and the formatted quantity and value strings match what the old formatting produced.